The Kaichi detection check in OTechniqueNameProcedureMixin is hard to read because every numeric literal carries an explicit (double) cast. Clean up those comparisons so they read naturally, and keep the behaviour exactly as it is now.

Right now isKaichiActive compares the "skill" value from m_128459_ and the PlayerCurseTechnique, PlayerCurseTechnique2 and PlayerSelectCurseTechnique fields against literals written as (double) 4005, (double) 40 and (double) 5. Java already widens an int literal to double when it is compared with a double, so each cast is noise. My understanding is that m_128459_ returns a double and that those variables are doubles, given the casts placed next to them, but I should check their declarations. If any of them turns out to be an int, the comparison is still numerically the same.

I'll remove the casts in place and leave the logic alone. That means the same three conditions in the same order, and the null-guarded contains("Kaichi") check stays as it is. The literals are small integers that a double represents exactly, so equality gives the same result as before. No other code needs to change. A test should confirm that skill 4005, technique 40 in either slot with selection 5, and a name containing "Kaichi" each still return true, and that other values return false.